When someone opens the creature or villager filter, changes options and then leaves with the back arrow, the list should stay exactly as it was, but right now it may not: edits made on the filter screen seem to reach the list's own search option even without pressing Apply. Only Apply should change what the list shows. Alongside this, a few behaviours should be locked in by tests: Apply sits at the bottom when no banner loads, the ticking header clock leaves the search box text alone, and quick checks on list rows all count.

In CreatureFilterActivity's onCreate, the option taken from the event bus through clearAccept is assigned straight to searchOption when it is a CreatureSearchOption. VillagerFilterActivity does the same with its VillagerSearchOption. That object is probably the same instance the list holds, so every checkbox or radio change on the filter screen mutates the list's option directly. The back arrow finishes the activity with RESULT_CANCELED, but the changes are already made, and the next time the list refreshes it reads the edited option. That explains why cancelling does not really cancel.

The fix is to work on a private copy. I want a deep copy, because these options probably hold collections such as type lists; a shallow copy, like a data-class copy() if one exists, would still share those lists and the bug would come back for the checkboxes. Writing a copy method for each field is easy to get wrong and goes stale when fields are added. A Gson round trip, serialising to JSON and reading it back as the same class, gives an independent object without any per-field code, and Gson is already available. The path where the bus result is not the right type still keeps the defaults. Both filter activities need this change, and the comment in the creature activity should say that only Apply changes the list's own option.

In CreatureJobsTest I add a small untick helper for the type checkboxes. First I open the filter, untick "물고기", leave with btn_back, check that the activity is finishing, then tap the logo to get the list reloaded. I then wait for 30 rows with koi still among them. The existing flow keeps going through the helper for "곤충". I also pin down that btn_apply's bottom equals its parent's height when no banner has loaded, matching the villager and item tests.

Two more points get covered. First, I type "나비" into et_search before clearing the clock text and waiting for it to tick back, then assert the search text is still there. Second, in the check test I tap ant's iv_check and straight away call performClick on snail's, then wait until the server has both completed. That shows the double-tap guard lives only in the detail screen and does not swallow quick checks on different rows.